When taking a photo with the camera, and either the permission check fails or no camera app can handle the intent, the service still tries to start an activity with no intent. It should quietly start nothing in those cases, so the app does not crash.

In GetPhotoService the camera branch builds the intent i only when checkPermissions() passes and a camera app resolves. Otherwise i stays null. The comment above the final call already admits that this null still reaches fragment.startActivityForResult(i, requestBase + type.toCode()). Passing a null intent there probably throws, so a user who denies the permission or has no camera app ends up with a crash instead of nothing happening. There is also an inner branch where i has already been assigned but some condition fails. In that branch the partly prepared intent would still be launched.

I mean to make both failure paths leave i null: I add an else that sets i = null, and I guard the start call with a null check. Returning early from inside the switch would also work, but a single guard at the end covers every case that ends up without an intent. The comment needs updating so it says nothing is started. Tests should cover three cases. When permissions are denied, or when no camera activity resolves, startActivityForResult is never called. When both hold, it is called with the expected request code.